The dimension member DTO used by the light-analysis data sources holds nothing. Its getters return null and its setters drop their values, and getName and setScope are typed as Object. Members picked for a dimension, with their id, number, name and range, need to be stored, read back with proper String types, and serialized along with the rest of the data source model.

Right now DimMemberDto is a shell. getNumber, getScope, getId and getName all return null, and setId, setNumber, setName and setScope discard their arguments. The types don't line up either: getName returns Object and setScope takes Object, while getNumber and getScope return String. Any code that fills a member and reads it back probably gets nulls. I'll give the class real fields for id, number, name and scope. I'll make getName return String and setScope take String, since scope holds a RangeEnum index as text. Callers that pass a non-String to setScope will need a look, probably to call String.valueOf on the range index first.

The class will implement Serializable with a serialVersionUID. That matches the sibling entities being filled the same way, such as QingAnalysisDS and BizModel. These DTOs probably end up cached or kept in page state. A test should check that each setter round-trips through its getter, that unset fields stay null, and that an instance survives Java serialization.